The submit-box-order screen is out of step with the open-box view model and its layout binding, so it does not build against them. Choosing a continuous-draw rule in the order dialog also does not lead to this screen. The screen should work against the current view model and layout, keep the same behaviour for coupons, points and box points, and open after a rule is picked. It should also always go to the pay-result screen after a successful payment check. Today it goes there only when the server returns a message.

The fragment gets its shared OpenBoxViewModel from the activity through Injection.provideViewModelFactory. It then calls methods such as box(), continuousRule(), orderParams(), usePoints, useBoxPoints, couponText(), bindUnboxingOrder() and loadCoupons. The view model no longer exposes that API in that form. It has payBox, getCurrentRule(), orderReq, getPayBoxId(), priceTextLive, unboxingResultLive, refreshUnboxingOrder() and getBoxCouponList, and its factory comes from createDataFactoryForDataOwner in app.fragment. The binding for the layout also exposes different names. The order variable is unboxingOrder, and the views have generic ids like tvValue1, etPhone, etName, cbInsure, cbAgree, layoutTop, layoutBottom, ivShare and ivBack. Dialog and pay-result imports live in other packages too. So the screen has to be rewired rather than redesigned.

I plan to map every call site one to one and keep each listener's logic intact. The coupon text view opens BoxCouponDialog with the pay box id. The points checkbox toggles its panel and forces "0" only when both the requested and used values are zero. The text watchers trim to two decimals and cap at the order maximum. The keyboard-hidden handler resets empty fields to "0". Points now go through setDiscount and box points through setRate. Several view-model names are unclear for what they do here: decreaseDiscountByOne and decreaseRateByOne for the "use all" buttons, and raiseDiscountToTarget and raiseRateToTarget for the "usable" checks. I still need to check that these match the old useAllPoints, useAllBoxPoints, checkPoints and checkBoxPoints, including the boolean that decides whether the toast appears. resetOrder now takes (0, false), and I want to confirm that this clears the order the way the old call did.

In applyContinuousRule, the old code captured the selected ids, called setTimes(times, false) and put the ids back. Now I read orderReq.couponIds, assign orderReq.count = rule.times.toInt() and call setCouponIds. After that, refreshUnboxingOrder() fetches the order, and a failure still pops the screen. The coupon amount stays times multiplied by the pay box price, and the discount label uses rule.discountAmount. The toInt() is fine as long as times is whole, which it should be for a draw count.

In the payment check, a successful true result used to navigate only when result.msg was non-null and passed that msg as the pay-out id. That is fragile, because a null message silently left the user stranded. I use the pay id the check was made for, which is probably the parameter of that function, so success always navigates. Failure still shows result.msg or the fallback string. navigateToPayResult still resets the order and pops before navigating.

Outside this file, BoxOrderDialog should navigate straight to the submit-order destination once the agreement box is checked. It currently goes to the box navigation with the pay box id, so the nav graph needs a toSubmitBoxOrder action. BoxProductFragment moves to the same factory import and to the renamed view-model calls. The open-box result screen gets its own args and binding.

A test should check three things. First, changing the rule keeps the selected coupon ids and sets the count. Second, the coupon amount equals times × price. Third, a successful check with a null msg still reaches the pay-result screen with the pay id. Unchecking either points box must send 0. Typing beyond the maximum must reset the field to the maximum and send that value. An amount of zero must skip the pay-method dialog and create the order directly.